ToolLocators exposes three names for the same lookup of a bundled tool: resolve, createBundled and getBundledVersion. All three do the same thing. Callers pick different names at random, which makes the API confusing and the call sites hard to search. There should be one clearly named way to get a bundled mongodump or mongorestore locator.

Right now ToolLocators.resolve and ToolLocators.createBundled are one-line wrappers that return getBundledVersion(executableName, version). MongoToolsContainer calls resolve to detect the dump and restore versions. ToolPathChooser.resolveTool calls it for the bundled radio button. ConnectionUriCodec calls createBundled for the BUNDLED source. The aliases add no behaviour, so I'll delete both and point every caller at getBundledVersion. I keep that one because it holds the real lookup, with the version-keyed caching. I'm not keeping resolve as the survivor, because "resolve" suggests a choice among bundled, on-path and user-specified sources, and it doesn't make that choice. Alongside this, ProfileVersionResolver moves from ToolLocator.keyFor to makeKey.

Behaviour should stay identical, so existing tests ought to pass unchanged. A compile-wide search for any remaining resolve or createBundled callers still needs doing. A small test could check that getBundledVersion returns the same cached locator for repeated calls with the same version.